The Compose lambda classes import the same type under several misleading aliases. In this file, androidx.compose.runtime.Composer is imported twice, as ComposeHost and as ComposeHostImpl. A reader can easily assume these are two distinct types, or that a cast between them is a real narrowing. The code should refer to each type by its real name, with behavior unchanged, so it stays easy to read and review.

Today ProductModalSheetContent imports androidx.compose.runtime.Composer twice under different aliases. ComposeHost appears in the Function3 signature and the invoke parameter. ComposeHostImpl is the target of the cast in both branches, index 0 and the else branch. Because both aliases name the same type, `p2 as ComposeHostImpl` only looks like a downcast to an implementation class. In fact it casts Composer to itself. The aliases suggest a distinction that does not exist. That is the whole problem: this is naming, not behavior.

I'll replace both aliased imports with one plain import of Composer and use that name in the supertype, the invoke signature and both casts. I'm keeping the redundant casts rather than dropping them so the bodies stay structurally identical. The shouldExecute logic and the 0x11/16 skip test do not change, and neither does the renderTitledText call.

The same cleanup is needed in sibling files. Those include the ColumnScope alias LayoutMeasurer, the Composer aliases in ReadAudioButtons and ContentLambda, ComposeUiNode.Companion, Modifier.Companion and Color. Each usage has to be renamed consistently. Since this is a pure rename, a compile check and the existing tests should be enough, with no new test.